On the pay-goods screen, the list only reloads after the server reports success. If the request fails or the server returns an error, the list stays stale and cannot be trusted. A null response also crashes. The list should reload on every outcome.

In the response listener, case 0 calls `mvcHelper.refresh()` only when `error_code` equals "00000". In the other branch it shows a toast with `jsonObject.getString("error")`. That branch is also entered when `jsonObject` is null, and then it throws a NullPointerException. That is probably not caught by the surrounding try, which likely only catches JSON errors. The `onFailed` callback is empty, so a network failure leaves the list as it was. The server state may well have changed anyway, so the list should re-sync in every case.

I'll call `mvcHelper.refresh()` first in the error branch. I'll show the toast only when `jsonObject` is non-null, so the null case refreshes quietly and no longer crashes. `onFailed` will call `mvcHelper.refresh()` as well. Tests should check three things: a refresh happens for an error code, a null response refreshes without a crash, and a network failure triggers a refresh.